When the progress view is laid out with a width different from its height, the background circle is sized from the width alone. The progress arc then stretches into an oval that no longer lines up with that circle. Both should stay a concentric true circle that fits inside the view, whatever its aspect ratio.

In onDraw, the background circle is centred at mWidth/2, mHeight/2, and its radius is mWidth/2 minus half of progressWidth. If the view is taller than it is wide, that is fine. If it is wider than it is tall, the circle spills past the top and bottom edges. The arc's RectF is built from the full width and height, each inset by half the stroke. On a non-square view that makes the arc elliptical, so it drifts away from the circle behind it. The bug is that the two shapes take their size from different sources.

I'll compute one radius from Math.min(mWidth, mHeight)/2, minus half the stroke, and build the arc's bounding square from that radius around the same centre. The circle and arc then always match and stay inside the view. Letterboxing the arc alone would still leave the circle using the width. A test should check that in a wide view and a tall view, both shapes are centred, circular, and inside the bounds. A square view should look unchanged.